The WeChat response handler shows its share-success, user-cancel and auth-denied toasts with a bare duration of 1 passed to Toast.makeText. That number hides the intent and trips lint warnings about a raw int being used where a duration constant is expected. The calls should name the long duration explicitly so readers and tools see the intended behaviour, with nothing visible to users changing.

In the onResp handler of WXEntryActivity, three Toast.makeText calls take the literal 1 as their duration. These are the share-success branch when the response type is 2, the ERR_USER_CANCEL case and the ERR_AUTH_DENIED case. Toast.LENGTH_LONG has the value 1, so the toasts already show for the long duration. The trouble is readability and lint, not runtime behaviour. I will replace each literal with Toast.LENGTH_LONG. I will not switch to LENGTH_SHORT, because that would change what users see. I also won't route these through the ToastUtils helper used elsewhere, because that would widen the change past what is needed. The Toast class is already imported here, since the file calls Toast.makeText, so no new import is needed.

The same cleanup runs across other files. ToastUtils.show call sites with a literal 1 get Toast.LENGTH_LONG plus the android.widget.Toast import where it is missing. setTypeface's 3 becomes Typeface.BOLD_ITALIC, and -1 layout params become MATCH_PARENT. There is no logic to test. A build check is enough, plus lint confirming the raw-duration warnings are gone.